The `pay` test helper in `AppTest` assumes the activity has already started the payment screen when it is called. When that start happens asynchronously, for example after a server round trip, `pay` fails or misbehaves. Payment tests such as top-up need it to wait until the payment screen has been launched.

Right now `pay` calls `getNextStartedActivityForResult()` on the activity's shadow as soon as it runs. It builds `PaymentInitiator` from that intent and feeds the result back with `receiveResult`. If the activity launches payment only after some background work, the next started activity is still null at that point, or it is some other activity. The helper then throws or runs the wrong screen. The new payment tests, such as the top-up flow that clicks proceed and then calls `pay`, probably hit exactly this case.

I'll use the existing `waitFor` helper to poll `peekNextStartedActivityForResult()`. Peeking doesn't consume the request. I'll wait until the request is non-null and its component class name equals `PaymentInitiator`. Only then do I take it with `getNextStartedActivityForResult()`. I'll keep the intent in a local `Intent` variable and use it for both building the activity and `receiveResult`.

Because `waitFor` can throw `InterruptedException`, `pay` now declares it. Callers are tests that already declare `throws Exception`. A test should pin down that `pay` works when the start is delayed.